In the receive screen, several private methods have names that don't match what they do. One named for locale resolution actually shows the loading dialog and starts the deposit-address request. One named for opening app settings performs that request. One named for registering a logout receiver captures the share card as a bitmap. A comment also says the stored phone number goes into the URL unencoded, but it is encoded. These names and comments mislead anyone who reads or changes the save, share or address-loading flows. Please make them describe the real behavior, without changing what the screen does.

Right now the address flow in this activity starts from `resolveLocale`. It shows `loadingDialog` and then calls `openAppSettings`. That method reads the phone from `PrefsHelper` under "PHONE" and builds the deposit URL with `Uri.encode(phone)` and a lowercased `coinType`. It then issues the request through `HttpClient.get`. `registerLogoutReceiver` finds the share card's `RelativeLayout` and returns a `Bitmap` of it. Both the JPEG save path and `shareToPlatform` call it. None of these names has anything to do with locales, settings or logout receivers. The comment above the URL says the phone is "inserted without encoding", which the very next line contradicts. In the save routine, `timeStr` holds a `long` from `System.currentTimeMillis()`, not a string.

The fix is purely naming. I'll give the two address methods names that say they load and request the address. I'll give the bitmap method a name that says it captures the share card. I'll rename `timeStr` to something that says it holds milliseconds, and correct the comment to say the phone is URL-encoded. I considered merging the dialog-showing wrapper into the request method, since the wrapper is only two calls. But its comment documents that both callback paths dismiss the dialog, and keeping the split leaves the structure and ordering exactly as it is. So renaming is enough and keeps the change low-risk.

All three methods are private, so their callers are limited to this class. The wrapper is called at the end of the initial setup, after `updateAddressHint()`, and again after the coin is switched, where `balanceText` is updated. The capture method is called from the save routine and from `shareToPlatform`. All five call sites need updating, and I'll grep the class to make sure none is missed. The other comments about ordering stay accurate under the new names: `coinType` must be resolved before the request, and the card must be laid out before capture because a zero width or height makes `createBitmap` throw. The file name is still the millisecond timestamp plus ".jpeg".

Because behavior should be unchanged, a test should confirm the observable flows. Opening the screen and switching coins should still show the loading dialog and request the address with the phone URL-encoded and the coin lowercased. Saving should still write a timestamp-named JPEG from the captured card. Sharing should still send the captured card image with the share logo as its thumbnail.